The issues list screen's binding maps its title view through the Dexter library's R class rather than the app's own. That ties a slot to a third-party library's resource ids. The title view should be looked up by the app's own id, like the other views on the screen.

In IssuesListBindingImpl, the static block fills sViewsWithIds. Slot 1 is keyed by com.karumi.dexter.R.id.title. The other views (tfTitle, ivBack, issuesContainer and the rest) use com.fendevel.smartcity311.R.id. The binding finds views by matching their ids against this table. So the title slot only resolves if Dexter's title id equals the id the layout actually uses. That holds only by accident of resource merging. It probably breaks if the library is removed, upgraded or re-namespaced. The same mistake appears in many sibling bindings, often for scrollView too, so I'm fixing them together.

The fix is to key slot 1 by com.fendevel.smartcity311.R.id.title. I'm not renumbering anything. The comment says the array size passed to mapBindings is the highest slot plus one, 8. Keeping the slot numbers unchanged keeps that size and the superclass casts valid. I still need to check the layout declares an id named title. A test should inflate the layout and assert that the title field is non-null and is the expected view.